On the Documents demo page, a URL parameter containing an escaped character such as %26 is not passed through correctly. Opening the page with filter=R%26D should filter on the literal text "R&D". Percent-escaped parameter values need to reach the document service intact.

Right now `parameter` just delegates to `Window.Location.getParameter`. That call leaves escapes like %26 undecoded, so a filter such as R%26D reaches the page in its raw escaped form. On top of that, `DocumentDao` concatenates values straight into the service URL. A decoded "R&D" would split into two query parameters there. I'll read `Window.Location.getQueryString()` myself, strip a leading "?", split on "&", find the pair starting with name plus "=", and run `URL.decodeComponent` on the whole value. If nothing matches, it returns null, as before for a missing parameter. Since splitting happens before decoding, a %26 inside a value stays part of that value.

The DAO has to encode each value with `URL.encodeComponent`, so the decoded value goes out safely. This applies to id, account, after, until, filter and sortfield. The browser test should open the page with account=melbenia&filter=R%26D and expect exactly the "Animerede tabeller" link.